WASdkProperties still hard-codes literal values where named constants exist or belong. The fingerprint default is the string "_unknown", the platform default is "android", and the startup log decides "ghg" versus "r2" by comparing the company type to a bare 0. These magic values make the code harder to read and can drift from the rest of the SDK. Use the shared named values instead, with no change in behaviour.

The class already has VALUE_UNKNOWN, and it uses it for mAndroidId and mClientId. Yet mSdkFingerId starts out as the literal "_unknown", and mOS starts out as "android". In the log line in the init path, "ghg" or "r2" is chosen by testing mComType == 0. I want each default and each comparison to refer to a named value, so that someone reading it sees what it means. I am pointing mSdkFingerId at VALUE_UNKNOWN and mOS at DEFAULT_PLATFORM. For the company type I compare against WAConstants.COM_GHG, which means importing com.wa.sdk.WAConstants. This is the same cleanup that is happening in WAUtil, where Base64 flags move to Base64.DEFAULT and Base64.NO_WRAP, and in WebLoginActivity, which moves to a VERSION_CODES name.

The point is that behaviour stays the same, so I have to confirm the constants match the old literals. VALUE_UNKNOWN needs to be exactly "_unknown", or the fingerprint default changes. I still need to look at its definition, because it probably also feeds mAndroidId. DEFAULT_PLATFORM needs to be "android", and COM_GHG needs to be 0. If any of these differ, the log text or the default values would change without anyone noticing. A quick test should check that a fresh WASdkProperties reports the same fingerprint and OS defaults as before. It should also check that a company type of 0 still logs "ghg" and any other value logs "r2".